Some screens paint text and accents directly rather than through the colour scheme roles, but the theme keeps its palette private. Those screens need shared, theme-owned colours for primary and secondary text and a teal accent that stays readable on the dark surface. This keeps them consistent with the theme instead of hard-coding their own values.

Today the theme file holds a private palette (PqcViolet, PqcText, PqcTextMuted, PqcDanger and others), and its comment says only DarkColors reads it. The scheme itself overrides just primary and leaves the other roles at their lightColorScheme defaults. Screens that draw outside the scheme roles, probably the new glass card and text helpers that take explicit colours, have no theme-owned values to pass in. I would rather not make the whole palette public. Instead I'll expose a small named set: TextPrimary and TextSecondary alias PqcText and PqcTextMuted, so changing the palette still recolours them. I'll also add Teal and TealSoft as new accents chosen for contrast on the dark surface.

The palette comment has to change so it names these public readers. Callers still need a look: any screen that hard-codes these hex values should switch to the new names. A test should check that TextPrimary and TextSecondary equal the palette values they alias.